The scan button on the home tab (PayFragment) opens the old qrcode CaptureActivity. Scanning should use the zxing-based scanner in the com.fenletro.app.zxing package, so the home screen's scan action runs the camera scan that the rest of the app now depends on.

Today PayFragment's click handler builds an Intent for com.gl365.android.merchant.qrcode.CaptureActivity and starts it with startActivityForResult under TO_SCAN (99). The scanner now lives in com.fenletro.app.zxing as MipcaActivityCapture. Its CaptureActivityHandler starts the preview, decodes one frame at a time on a separate thread, and passes a found code to MipcaActivityCapture.handleDecode. The fragment should open that activity instead. The smallest fix is to swap the import and the class in the Intent. I keep the request code and startActivityForResult as they are, so onActivityResult still matches TO_SCAN.

I still need to check a few things. MipcaActivityCapture must be declared in the manifest. Its result must be returned through setResult, using the extras key that PayFragment's onActivityResult reads. I should also find any remaining references to the old CaptureActivity. A test should tap scan, scan a code, and confirm onActivityResult receives TO_SCAN along with the decoded text.